The city database access class and its helper are hard to read and easy to break. The singleton field has an unclear name. Table and column names are typed as string literals next to the constants meant for them. Values are boxed by hand for no reason. The area-state setter takes parameters named str and bool. The helper passes a bare version number instead of its own version constant. I want the code cleaned up so names say what they mean and each column name lives in one place. Stored data, queries and results must stay exactly the same.

CityDao keeps its singleton in a static field called LDao, which is created eagerly and then checked again inside getInstance. The write paths, the bulk save over a map of City objects and the single-city save, call replace on the literal "city" (the bulk save also calls delete on it) and put the geocode under the literal "geocode". The other columns already use CITY_NAME, CITY_AREA, CITY_LAT, CITY_LNG and CITY_CHECK. The two readers also fetch the geocode column by the literal. So one column is named two ways, and a rename of the table or that column would need a search for strings.

I want the field renamed to instance, to match the helper's own singleton field. I also want every use of the table name to go through TABLE_NAME and every use of the geocode column to go through a geocode constant. That constant has to hold exactly "geocode". I need to confirm it is declared with that value next to the other column constants, or declare it there. The raw query strings such as "select * from city where geocode=?" and the "update city set checked = " prefix stay as literal SQL. Splicing constants into those strings would make the SQL harder to read and gains little, so I am leaving them alone in this cleanup.

The explicit Double.valueOf and Integer.valueOf calls around latitude, longitude and the check flag are noise. ContentValues has put overloads for Double and Integer, so autoboxing chooses the same overloads and the same stored values. The single-city save already passes the raw doubles, so after this both save paths read the same way. The check flag is still written as 1 or 0, and the readers still treat only 1 as checked. Latitude still goes to CITY_LAT and longitude to CITY_LNG, matching how the readers build LatLng.

In setStateFromArea I am renaming str to areaName and bool to checked, and I am updating the comment that mentions the old name. The separate sb2 local goes away, and sb.toString() is passed straight to execSQL. The area stays a bound parameter, and the update still hits every row with that area name, duplicates included. The City cache still keeps its old isCheck until init(true). I am not changing the empty-name early return.

The helper needs matching cleanup. Its constructor passes the literal 1 while DATABASE_VERSION also equals 1. Switching to the constant keeps the version at 1, so no upgrade is triggered and the empty onUpgrade is never reached. The comment that says the constructor ignores the constant has to go once it no longer holds. In closeDB, the extra Exception variable, assigned from the caught exception, is pointless, so the catch variable can be used directly. The catch block still prints the stack trace and clears instance, as it does now.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. Saving a map of cities and reading them back should return the same geocode text, names, areas, coordinates in lat/lng order, and check states. A single-city save followed by a lookup by geocode should round-trip too. Calling setStateFromArea on an area name that two cities share should flip both rows. An empty name should leave the table untouched. getInstance should keep returning the same object, and opening the database should report version 1.